The views on the main screen binding carry names that do not say what they hold. The LinearLayout that only hosts the banner ad is called contentLayout, the bottom app bar is bottomBar, and the ImageView that shows the full wallpaper is icon. The wanted outcome is names that match each view's role, so the fullscreen fragment, its observers and the tests read clearly and nobody mistakes the wallpaper view for a small icon.

Right now FullscreenFragment adds the AdView to binding.contentLayout, gives binding.icon to Glide as the ImageView target for the full wallpaper URL, and wires the navigation listener and the menu-item listener on binding.bottomBar. In MainScreenBinding I am renaming the fields and constructor parameters to adContainer, bottomAppBar and image. That forces every caller to follow. In this fragment that means the ad placement, the Glide target and both bottom bar listeners. FavoriteObserver reads parent.binding.bottomBar to swap the star icon. FavouritesTest and FullscreenActionsTest reach into the binding for the AdView, the menu and the fab.

I considered leaving the old fields in place as aliases, but that keeps two names for one view and defeats the point. A straight rename is cleaner, and the compiler will catch anything I miss. fab, progressBar and root keep their names. FavoriteObserver's local variable can stay bottomBar, since only the field access changes. Behaviour should be unchanged. The tests should still find the AdView as the first child of adContainer, drive download, share and favourite through bottomAppBar.menu, and see fab taps and download taps do nothing before the image loads.